SettingActivity no longer compiles. The shared widgets it uses were reworked: CommonTopBar now names its back button the left image and left click listener, and TwoButtonDialog takes its button listener through a renamed setter. The settings screen should build again and behave exactly as before.

SettingActivity still calls the old widget API. The storage-permission prompt builds a TwoButtonDialog and passes PermissionDialogListener through setOnButtonClickListener. The title bar sets its back icon with setBackIcon and its back action with setBackClickListener using FinishClickListener3. Other activities, such as SettingSecurityActivity and UpdateLoginPwdActivity, are also being moved from setBackIcon and setBackClickListener to setLeftImage and setLeftClickListener on CommonTopBar. ShareBaseActivity already uses setListener on TwoButtonDialog. So the cause is only that this screen is still on the old names.

The fix is to switch these three calls to the new methods and keep the same arguments: the same drawable, FinishClickListener3, and PermissionDialogListener. I would not add compatibility aliases to the widgets. Every other caller is being moved to the new names, so aliases would just keep two APIs alive.

One thing to check: the dialog's callback interface appears to have been renamed too, to ChoiceListener with onChoice. PermissionDialogListener probably implements the old interface, so it needs a look and likely an update.

A test should confirm two things: tapping the top bar's left image finishes the activity, and the permission dialog's confirm button still opens the settings screen.